PhotoUploader, and many other classes in the SDK, declare their disposable container with the unclear type name zm.a_2. That name says nothing about what the type is. It should be the plain RxJava 3 composite disposable type, so the code is readable and stays consistent with the rest of the codebase.

PhotoUploader takes an archiver, settings and a disposables parameter typed as zm.a_2. Elsewhere in the project the same opaque name appears wherever a disposable container is passed. It shows up in the StartSessionUseCase interface, SessionStarter, SdkInfoSetter, IdentificationController, NfcDataProcessor and others, and AuthenticationResultViewModel even constructs one directly and calls dispose on it in onCleared. Every place uses it as a group of subscriptions cleared together, which is what RxJava 3's CompositeDisposable does. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and use it as the parameter type. Adding a typealias would only keep the confusing name alive.

The swap has to happen in every signature at once. Callers pass the same container through constructors and interface methods, so any one site left on zm.a_2 would break type checking. I also need to check the files I have not touched, and DI wiring, for leftover references. A compile of the whole module is the real check. Beyond that, a test should confirm that disposing the view model's container still disposes its subscriptions.